The app's start harness always runs on Robolectric's default device, so a manual run can't show how the OAID plugin answers for a particular phone maker such as HUAWEI or Google. I'd like to choose the device manufacturer from the command line and see the matching reply.

AppStart is a Robolectric test that builds MainActivity with setup(). It then reads -Dchannel, -Dmethod and -Dargs, sends that call as the Dart side would, and prints the reply. The plugin's getDeviceIds answer depends on Build.MANUFACTURER. The new plugin test shows this: HUAWEI gets initCode 1008614, and Google gets 1008611 with "Manufacturer is not supported." The harness never sets the manufacturer, so every manual run sees the emulated default maker. That default is probably one the plugin doesn't serve.

I'll read an optional "manufacturer" system property and pass it to ShadowBuild.setManufacturer. This happens before Robolectric.buildActivity, so the value is in place before the plugin attaches and answers. When the property is absent, I leave Build untouched, so runs without the flag behave as they do today. An empty string still counts as set. I'll also note the flag in the class comment. The plugin test already sets the manufacturer itself and calls AppStart.send, so this harness change doesn't need a separate test.